The phone-login test only checks that the login flow reaches the profile screen. It never checks that the login screen or the profile screen gives a person anything they can't use, such as a clickable control with no size in the window, or an image control with nothing in it. Both screens should be checked on a realistic phone-sized screen.

Right now phoneLoginAsksForPolicyAndCodeThenOpensHome opens the login activity, fills in the phone number, accepts the policy, enters the code, and waits until ProfileFragment sits in R.id.container. It then only asserts isAdded. A control that collapses to zero size, or that shows neither text nor an image, would still pass. The other UI tests are gaining a shared unusable(root) helper, so this test should use it too rather than hand-checking particular views.

I'm calling it on activity.window.decorView twice: once right after openLogin, and once after the profile fragment is added. The assertion is that it returns an empty list, so the failure message names the offending views. Visibility inside the window depends on screen size, so I'm pinning this test to w360dp-h640dp-xhdpi with a method-level @Config. That matches the qualifier the other tests use, and it stops the result from depending on Robolectric's default display. The second check comes after the await, so the fragment is attached. It may still need its layout pass to settle first. If it proves flaky, I'll probably wait on a profile view being onScreen before asserting.